In the Downloads screen, a finished download shows "tap to play", but tapping it does nothing. Choosing Details from its long-press menu does nothing either. Users who have downloaded a movie from their home server cannot watch it or get to its collection entry from that list. Tapping a finished download should open the video in a player. Details from the long-press menu should open the movie's collection detail screen, showing its title. Both should be covered by a test against the home server download flow.

In DownloadsFragment, playDownload(filename) has an empty body, so a tap on a completed row reaches it and stops. The context-menu handler deals with menu_delete, but menu_details has no branch, so it falls through and returns true without doing anything. Both entry points are wired to the UI already and lack only their behaviour.

For playback I'll build the file path from AppSettings' movies path plus the filename and ".mp4". I'll send an ACTION_VIEW intent typed "video/mp4" and let the user's player handle it, with no in-app player. A bare file URI won't work across apps on current Android. So I'll wrap the file with FileProvider under the "dk.alvelor.mymoviesforandroidfree.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority and its paths config probably have to be declared in the manifest. I still need to check that the movies directory falls inside it. For Details I'll pass the download's titleId as "item_id" and the DB data source ordinal as "ITEM_DATA_LOCATION". I'll hand that to MainBaseActivity.showScreen with COLLECTION_ITEM_DETAILS, which I expect matches how other lists open details. The cast assumes the host is always a MainBaseActivity.

In HomeServerTest I'll start a download and wait for the tap-to-play summary. Then I'll click row 0 and check the next started activity: its type should be "video/mp4" and its last path segment "1002(1).mp4". That filename also confirms the duplicate-suffixed name is what gets resolved. Next I'll long-press the row and pick the second item of the latest AlertDialog, which should be Details. I'll then assert the current screen is COLLECTION_ITEM_DETAILS and wait for "Quiet Orchard" to render. That proves the title id resolves against the database.